On the landscape BMI trend chart, scrolling the curve sideways does not work reliably. A slow drag often does not scroll at all. A quick drag loses part of the movement. The curve also tends to jump back toward its start instead of continuing from where it was. The chart's scaling on the rotated screen looks wrong on both axes. If the view is created through the three-argument constructor, it is left uninitialised. The curve should follow the finger smoothly and keep its position between steps. It should scale correctly in landscape and work no matter how it is constructed.

I start with the constructors. The two-argument constructor does all the setup: it stores mContext, calls initBitmap, builds mWRealRect and mTimeRect, and registers the touch listener. The three-argument constructor only calls super. Anything that builds the view with a default style gets no bitmaps, no rects and no touch handling. I will move the setup into the three-argument constructor and have the two-argument one delegate to it with 0. That way there is a single initialisation path and nothing is duplicated.

Next is onMeasure. It calls setMeasuredDimension(mHeight, mWidth) on purpose, so the view's width is the screen height. Yet mRatioX is computed from the screen width over mBackgroundWidth, and mRatioY from the screen height over mBackgroundHeight. Those ratios describe the unrotated screen. I will compute mRatioX from the screen height over mBackgroundHeight and mRatioY from the screen width over mBackgroundWidth, so each ratio matches the axis it scales on the rotated view. I need to check this against the background bitmap's orientation on a real device.

The scrolling is the main problem, and it has three causes that work together. First, in ACTION_MOVE, move_startx is set to move_stopx on every event. As a result, movelength is only the distance since the last event, and a slow drag never reaches the threshold of 5, so nothing moves. I will update move_startx only after a step actually fires, which is when mHSArrSize > 6 and |movelength| >= 5. Small movements then add up until they cross the threshold, and the distance already applied is not counted twice.

Second, in the drawing loop, the else branch computes linestopX as mTagLeft + linestart - i * mNodeInterval. That rebuilds every point from the fixed start each frame, so the offset is relative to the origin rather than to the previous frame. This is the snap-back. The repaintView comment already says the design is to add the step to the positions kept in mStopXOrg, so I will compute linestopX as mStopXOrg[i] + mTagLeft. The other branch, which lays points out from mWRealRect.left, stays as it is.

Third, repaintView sets mTagLeft to 0 before adding the new move. If two move steps arrive before onDraw runs, the first step is thrown away. I will carry any undrawn offset forward and add it back after the reset and the boundary logic. I will also clear mTagLeft in onDraw right after drawWaveNewV2, because at that point the offset has probably been absorbed into mStopXOrg. If it were left set, the next frame would apply it again. Whether drawWaveNewV2 actually writes the shifted positions back into mStopXOrg needs a look. If it does not, clearing mTagLeft would freeze the curve. I also want to confirm that drawRang and the time-axis drawing that follow do not depend on mTagLeft within the same frame.

For tests, I would check that a drag made of many small move events, each under 5 px, still scrolls by the total once it passes the threshold. Several steps taken before one draw should add up, and the curve should stay where it was left across frames with no snap-back. A chart with six or fewer points should not scroll at all. The boundary clamping in repaintView should still hold at both ends. I would also inflate the view through the three-argument path and verify that touch handling and drawing work, and check on a device that the scaled chart fills the rotated screen.